Shared string-building and logging helpers are called from the wallpaper utilities, the flip engine and several renderers under single-letter names such as r, i, g, h, b, t, v and z. At a call site there is no way to tell whether a helper logs an error, builds a message around an int, finishes a path string or interpolates a float without opening the helper class. This slows reviews and makes misuse easy. Each helper should have a descriptive name that says what it does. Callers should switch to those names, and runtime behaviour and log text must stay exactly the same.

Right now the helper class a_2 in androidx.exifinterface.media exposes its methods under single letters. From the call sites I can infer what each one does. r takes an exception, a message and a tag, and is used in catch blocks such as getDefaultDisplayDensity and cleanCacheFile cache cleanup, so it logs an error with the exception. i takes an int and two strings and returns a StringBuilder that callers keep appending to. h does the same with two ints and three strings. g takes a StringBuilder and two strings and returns the finished String, and it is used for paths like the background file path and "content/video.mp4". b takes start, end, t and a minimum, and WallpaperUtils.lerp simply forwards to it. t, z and v take a StringBuilder, a value and a tag and log the result: t and z take a float, v takes a String. z is used where FlipEngine logs onCreate state.

The problem is purely one of readability. None of these names tells a reader what the helper does, and t versus z is especially easy to mix up. I plan to give them names that describe what they do: logErrorWithException, buildWithInt, buildWithIntPair, finishWithString and interpolate. For the float loggers I will use appendFloatAndLogInfo and appendFloatAndLogDebug, so the level is part of the name, and appendStringAndLogDebug for the string one. I am inferring the log level of each logger from how it is used, so I need to confirm it against the helper bodies before I commit to the Info and Debug suffixes.

I am renaming instead of adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and keep the unclear ones around for new code to pick up. I also considered inlining the StringBuilder chains at each site. That would change a lot of lines and risk small differences in log text, while a rename touches only the method names and leaves the arguments, their order and the return types exactly as they are.

Because this is a compile-time rename, every caller has to move at the same time. That covers the helper class itself, WallpaperUtils, FlipEngine, StyleRender and VideoFullAodRender, plus whatever other callers the project has. I need to check that no new name collides with an existing method in a_2 that has a compatible signature. I also need to check overloads: a single-letter name may have more than one signature, and all of them must be renamed consistently. Reflection or keep rules that refer to these helpers by name would need a look too, though probably there are none.

As for verification, the build has to compile with no leftover references to the old names. A small test should check that behaviour is unchanged. interpolate should return the same values lerp returned before, including at t of 0 and 1 and when the minimum applies. buildWithInt and buildWithIntPair should produce the same prefix, value and suffix text. finishWithString should still join its inputs into the same path string.